The toolbar setup in ToolbarActivity does not compile. It refers to ActionBar without importing it and calls single-letter methods (c, e, d) that the appcompat ActionBar does not have. The activity should build and, as intended, hide the home icon, the up arrow and the default title.

Right now the activity gets supportActionBar into a variable typed ActionBar, but nothing imports that type. It then calls c(false), e(false) and d(false) on it. Those names are not part of the public androidx ActionBar API, so the code cannot resolve them. From what the toolbar setup is for, a custom Toolbar with contentInsetStartWithNavigation set to 0 and the title stored separately in mTitle, these calls are probably meant to turn off the home icon, the up affordance and the built-in title. I plan to use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, each with false. I'll also add the ActionBar and AppCompatActivity imports, since the class probably extends AppCompatActivity.

The null handling stays as it is. One call is guarded with an explicit null check and the other two use safe calls. Other files may have the same odd calls and still need a look. A test should start a subclass and check that the action bar shows no title, no home icon and no up arrow.